One record type currently stands for two unrelated things: the per-page reset operations on the entity settings pages (artist, album, genre), and the message or event records used in schema building and event handling. Each use should have its own clearly named type, so the code is easier to read and a value of one kind cannot be passed where the other is expected.

Today `getAlbumSections` on the artist page builds two `UiEventRecord` entries: "albums-layout" and "top-tracks". Each takes a title string resource, an id, a reset function and the value 4. `DetailPageBase` puts the "page_content" entry first, then these sections, then "about", which probably gives four operations for an artist. The same class also serves elsewhere as message info. `SchemaFactory` reads `kind`, `flags`, `defaultInstance` and `info` from it, and `EventStateUpdater` and `ImageLoadCoroutine` cast to it. One generic class carrying both shapes blurs intent and weakens type checking.

I am giving the page operations their own type and moving the message-info uses to a separate one. The artist override has to switch together with the base `getAlbumSections` in `DetailPageBase`, so that the override returns the same element type. The genre page builds the same kind of list and changes with it. The message-info call sites are retyped separately, and the field accesses in `SchemaFactory` still need checking against the new type. A test should confirm the artist operation order, ids, reset functions and the trailing constructor value (4) are all unchanged.